The mobility-options mappers that turn station, vehicle and stop options into their richer or "supported" forms no longer match the models they read from and build. They refer to fields and constructor arguments under names the models do not offer, and they call a crash-reporting method under the wrong name, so this part of the API layer does not build. I want these mappers brought in line with the current option models, the target models and the crash reporter. They should produce the same coordinates, counts, types and names as before, and missing resources should still be reported before anything fails.

Right now mapToStationWithBicycles, mapToStationWithVehicles and the private map functions for VehicleOptionsApiModel, StationOptionsApiModel and StopOptionsApiModel read fromLatitude, fromLongitude, capacity, occupancy and stationType as plain properties of the option models. They pass these to constructors under the same names. When a required included StationApiModel is missing, they build a ParseException, hand it to CrashlyticsReporter().report and then throw it. The stop mapping puts the stop's name into a stopId argument, and the vehicle mapping passes energyGauge through unchanged.

The problem is naming drift on both sides. On the read side the option models expose accessors: StationOptionsApiModel has getStationType(), which falls back to UNKNOWN when there is no station, and coordinates probably come through getFromLatitude() and getFromLongitude(). Capacity and occupancy are probably read through capacityOrZero and occupancyOrZero. On the write side the targets name their parameters differently. The bicycle and vehicle station models take latitude and longitude, and the vehicle one takes vehicles rather than statusVehicles. The supported StationOption takes type, lat and lon. VehicleOption takes lat and lon. StopOption takes name. The reporter's method is recordException. I'll confirm each constructor signature in the model files before I finish, because the compiler only catches the names, not a swapped latitude and longitude.

One option is to add alias properties on the option models, or a report extension on CrashlyticsReporter, so the mappers stay as they are. I'd rather not. It keeps two names for the same value and hides which accessor applies the fallback. The sibling mappers for car, motorcycle and booking options are moving to getFromLatitude(), getFromLongitude() and recordException in the same way, so following the real API keeps every mapper consistent. The six near-identical "find StationApiModel or record and throw" blocks invite a shared helper. I'll leave that for later so this stays a pure realignment and the error messages don't change.

The edge cases are the nullable values. A null energyGauge now maps to 0, which the VehicleOption constructor probably needs as a non-null value. Missing capacity or occupancy become zero through the OrZero accessors. A station without its relationship gets type UNKNOWN instead of failing. The missing-included-resource path must still record the exception before throwing, as the comment says, so a caller that catches it still leaves a trace. The stop mapping changes meaning slightly: the value was always the stop's name, and now it lands in a field called name rather than stopId, so consumers of StopOption may need a look.

Beyond this file, the car and motorcycle mappers have their own renames (carApiModel, motorcycleApiModel). VehicleOptionsApiModel now reads document.included and relationship get(). Other callers that still use report or the old field names will probably turn up when I build, and I'll fix them as they appear.

Tests should pin down a few things. A station option whose document includes a StationApiModel maps name, imageUrl, address and additionalDetails from it. Latitude and longitude come out in the right slots and are not swapped. A document without the station throws ParseException and records it through recordException. A null energyGauge yields 0, and null capacity or occupancy yield 0. A missing station relationship gives StationType.UNKNOWN. The stop's name arrives in StopOption.name.